The schedule code relies on helper classes with unclear names for simple string lookups and for the builder's constructor marker. The shared builder is also exposed under a field name that callers and the new schedule tests do not expect: they call `ProgramSlot.Companion.create(...)`. I want slot creation reachable that way, built on plain, understandable dependencies, so the schedule logic can be read and tested directly.

Today `ProgramSlot` exposes its static builder as a field named `builder`, constructed with a null of type `e_2`. Inside `create`, the hour and minute are split from `startTime` using `d_2.b(startTime, ":", 0, false, 6)`. The comments say this finds the last ':', so `String.lastIndexOf(":")` matches the documented intent and removes the dependency on those unclear helpers. For the marker I'll use Kotlin's `DefaultConstructorMarker` and rename the field to `Companion`. Nothing in the marker is used; it only gives the constructor a distinct parameter type. `ExternalLinkClient` uses the same helper family for a substring check, so it should switch to `indexOf` as well. Other callers of `builder` probably need renaming too, and I still need to look for them.

The edge cases matter. When there is no colon, the hour is the whole string, and so is the minute text, because `minuteStart` stays -1. That means "9" with a duration of 0 ends at "09:09". Tests should pin that down. They should also check that "9:30" plus 45 minutes gives "10:15" on the right weekday, and that "23:30" plus 60 minutes gives "00:30" exactly an hour later. `isOngoing` should be true only for a slot running now. Each day's listing should be in start order and add up to all programs.